In training mode, lessons 0 and 1 cannot be finished by doing what they ask. Winning the ball back from the other side and completing a pass to a team-mate are never recorded as done, so the lesson stays open. The game should mark these steps done as the human player performs them.

The ball-touch handler in BattleController runs when a player takes the ball. It sees who had it before, through lastTouch. On a completed pass between mates in mode 2 it only calls AppState.checkGoals with the passer's lastKind. Nothing ever sets the goal flags that the lesson steps probably wait on. My fix is to set them at the point where the event is detected. Before the touch clears the ball, I take the previous holder. If we are in training, the human side gains the ball, and that holder's side (index 12) differs, I set goalFlags[2]. In the mate-pass branch I set goalFlags[1] and goalFlags[3] for the human side. Passes made by the AI must never count. A null previous holder must be skipped.

I keep the existing checkGoals call, because other goals still depend on it. I still need to check how the lesson code reads these flag indices. The lesson test should drive lesson 0 with repeated fire presses and then expect game state 7 with lesson reset to -1 soon after, not after a long wait for a generic condition.